In the wallet report, each row shows the transaction description, the amount and the closing balance, but it does not show the transaction's reference number. Users need that reference to match a wallet entry against receipts or to quote it in a support query. The row should display it as "Ref : <number>".

Today the wallet report test checks the first row only for "TATA SKY 1012345678", "- ₹ 499.00" and "Closing Balance : ₹ 25000.00". The row's text views never include the transaction reference, even though the backend record probably carries one. For this seeded debit, that reference should appear as "Ref : 9002". The wallet row binding probably needs to read the reference field and render it with the "Ref : " prefix, in the same label style as "Closing Balance : ". I still need to check which field name the adapter receives and what the layout does when the value is missing. A blank "Ref : " should probably be hidden rather than shown.

I will extend the existing containsAll assertion on rows.get(0) to require "Ref : 9002" alongside the other texts. That keeps the 7-row count and the row-3 check as they are, and pins the exact label format without depending on column order.